The dialog builder base class is hard to read and maintain. Its string helper has the unclear name `getString2`. The `setCancelable` parameter is called `shown`, which says nothing about what it controls. Animation types are written out in full, and a view lookup carries a cast it does not need. The success dialog's text setters take a parameter named `toString`. I want these names and forms cleaned up so the builders read naturally. Every dialog must behave exactly as it does today.

Today `setTitle(int)` and `setMessage(int)` resolve resources through a protected helper called `getString2`. That helper reads the string from the inflated content view's context, so it works before `setContext` runs. The name hints at a clash or a second version and tells callers nothing. The class has no superclass besides Object, so calling it plainly `getString` collides with nothing. I keep its body, including the use of `contentView.getContext()`, because the comment explains why that matters during construction. Subclasses probably call `getString2` too, so every caller across the builders needs a look and an update in the same pass. Otherwise they will stop compiling.

The rest is renaming and tidying. `setCancelable` still passes its boolean straight to `dialog.setCancelable`; only the parameter name becomes `cancelable`. In `setIcon` I use the short `Animation` name, which needs an import of `android.view.animation.Animation` if the file lacks one. The `(ViewClass)` cast in `findView` can go, probably because the SDK we compile against has a generic `findViewById`. If it does not, that needs checking before dropping the cast. In the success builder, `setPositiveText` and `setNegativeText` rename their parameter to `text`. Behaviour must not change. A test should pin down that `setTitle(int)` and `setMessage(int)` still resolve the resource text, and that `setCancelable(false)` reaches the dialog.